Some activities, including MainActivity, compare the SDK level against the raw number 23 and use temporary variables that are assigned once and returned or passed straight away. This is small readability cleanup with no change in behaviour. Version checks should use the named version constant, and these throwaway locals should go.

In MainActivity, the start button's click handler calls letsGo() directly when Build.VERSION.SDK_INT is below 23. Otherwise it first goes through checkAndRequestPermissions(). The literal 23 doesn't say which release it means. Build.VERSION_CODES.M is the same value and names the runtime-permission boundary, so I'll use it, keeping the strict less-than so the behaviour doesn't change. LoginActivity has the same literal check, so I'll change it there too.

startLoginService builds tempIntent only to hand it to createPendingResult with request code 1002 and flags 0. I can create the Intent inline, and the arguments stay exactly the same. The other activities have similar leftovers. LoginActivity stores the px conversion in pxValue and ProfileActivity stores encImage, and each just returns the variable. ProfileActivity also has an unused RadioButton lookup. All of these can return or go directly. Nothing here is meant to change behaviour, so the existing flows are enough to confirm that login and permission prompts still act the same on either side of API 23.